The Horn push-service interface in the sharkpush package is called `b_2`. The name says nothing, so anyone overriding `sharkPushService()` in a Horn configuration, or wiring the "mark.horn.resource.sharkpush" resource, has to guess what the type is. Give it a descriptive name that callers and implementers can reference.

Right now a `HornConfiguration` inside `HornMarkTask` overrides `sharkPushService()`. It looks up "mark.horn.resource.sharkpush" through `MarkResource.getResource`, does an instanceof check and a cast against `b_2`, and falls back to `super.sharkPushService()` when the resource doesn't match. The interface itself has a single `subscribe(String type, Runnable onPush)` method, and its doc comment already calls it Horn's push service. So I'm renaming it `SharkPushService`, which is public API. Implementers write against it, so a type alias or wrapper wouldn't help. The name has to be the one people actually type.

The rename has to reach every place that refers to the type. That includes the base method in `HornConfiguration`, both the instanceof and the cast in this override, and the field and accessor `b()` in `e_2`, whose lambda implements the interface. I'm keeping the names `e_2` and `b()` because this task only covers the interface. Anything else that implements or registers a `b_2` probably also needs a search. There is no behaviour change. A test should check that a registered `SharkPushService` resource is returned as-is and that anything else falls back to the default.